Methods that record coverage start by storing the probe array in a local called `zArr`, then set entries of it between statements. The name says nothing about what the array is, so a reader has to look up what `$jacocoInit()` returns to understand these lines. The same meaningless name appears in presenters, bindings, adapters and model classes. I want that local named after where it comes from, the same way in every method that has one. Reading the code should get easier. Behaviour and probe indices must not change.

Right now every instrumented method in this presenter begins with `boolean[] zArr = $jacocoInit();` and then sets `zArr[n] = true` after each statement. This happens in the constructor, `loadPlayers`, `showSelection`, `applyRoleSelections` and others. The same pattern runs through the other classes that change with it: view bindings, data-binding static initialisers, the visibility adapter and the serializable models. The array is plainly the probe array, but the name `zArr` tells a reader nothing. In long methods like `showSelection`, where almost every other line is a probe write, the name is pure noise.

I'll name the local `$jacocoInit`, the same as the method that returns it. This is legal Java. Local variables and methods live in separate namespaces, and a call such as `$jacocoInit()` is always resolved as a method call, so the initialiser still calls the method even though the variable of the same name is in scope by then. Using the source's name makes the link obvious at every probe write. I considered something descriptive like `probes`. The lambdas inside `loadPlayers` already use `probes`, but using it for the outer local as well would break the code. A lambda body cannot declare a local with the same name as a local in the enclosing method. If the outer array were called `probes`, the `onSubscribe`, `onSuccess` and `onError` lambdas, which each declare `boolean[] probes = $jacocoInit();`, would no longer compile. The same restriction is why I leave those lambda locals alone: renaming them to `$jacocoInit` would clash with the new outer local. The two names therefore stay different on purpose.

The rename is purely mechanical. Every probe index stays exactly where it is: indices 0 to 7 in the constructor and `loadPlayers`, 8 to 26 in `showSelection`, 46 to 50 in `applyRoleSelections`, and 183, 181 and so on in the lambdas. No statement order changes, no branch changes, and none of the comments about null lists, the unset listener or `selectedRoles` being null before a successful load change either. I won't fix those hazards here. This is a naming pass, and mixing in behaviour changes would make it harder to review.

For edge cases, I need to look at any method where a probe local sits next to another local or field that could collide with the new name. Static initialisers also need care, such as the ones in `ProfileFollowFollowerBinding` and `ManagePaymentOptionRowLayoutBinding`, which write indices 170 to 174 and 186 to 190. There the local is just as independent of the method, so the rename is equally safe. `SingleViewVisibilityAdapter.setVisible` is a slightly odd case: its early return writes two probes, 4 and 8, in a row. That pair must be kept as it is, just renamed.

The rename has to cover every class that uses the `zArr` convention, not only this presenter. Otherwise the codebase ends up with two names for the same idea, which is worse than one bad name. Before finishing, I'll search the project for any remaining `zArr` declared from `$jacocoInit()`. I'll also check that no lambda I touch ends up declaring a `$jacocoInit` local inside a method that already has one.

For verification, the key check is that everything still compiles, especially the lambdas in `loadPlayers`, since the shadowing rule would show up there first. A coverage run over the affected classes should record the same probe hits at the same indices as before. The existing unit tests for the presenter, adapter and models should pass without any edits, because nothing they observe changes.